The fragment-callback classes name the fragment they hold inconsistently. Some call the field `dttkFragment`, others `fragment`, and several copy it into a redundant local at the start of their handler. They should all use one field name and reference it directly, so the classes read alike and are easier to maintain.

Right now DttkLocationCheckCallback keeps its DttkFragment in a public final field named dttkFragment. The first thing onAction does is copy that field into a local called fragment. The code after that reads through the local, starting with the mContext lookup of the LocationManager; the provider checks then read through locationManager. Sibling classes such as ExportAllClickListener already call the field fragment, yet they still copy this.fragment into an identical local. The local adds nothing. I'll rename the field and constructor parameter to fragment and drop the local. The body then resolves fragment to the field, and its statements stay the same.

Behaviour does not change. The field is final and assigned once in the constructor, so reading it directly is the same as reading a captured local. The field is public, so any outside code that reads dttkFragment needs checking and renaming. Probably the fragment itself creates these callbacks and only uses the constructors. I'll apply the same edit to the other callbacks, including DttkPostRunnableCallback, which holds a DttkNewFragment. A compile is the main check. No new test is needed beyond the existing behaviour staying intact.